The event that makes the fixed-layout reader re-highlight its search results is a data-less class named EmptyMarker. The name does not say what it triggers, so anyone reading the event handler or posting the event has to guess. It should have a name that states its purpose.

In FixedLayoutFragment's event handler, when the event is an EmptyMarker and searchRects is non-null and non-empty, it calls highlightWordRectsDelayed. So this marker's only job is to ask the fragment to redraw the search-word rectangles, yet its name says nothing about that. The class carries no data, and any two instances are unequal by identity, so renaming it changes no behaviour. I'll rename the class in app.reader.model to RedrawSearchRectsAction, then update the import and the instanceof branch here.

I prefer a rename to adding a second, purpose-named class, because keeping EmptyMarker as a generic signal would invite other handlers to overload it. The rest of the project probably has places that post or otherwise reference EmptyMarker, and those still need a look so everything compiles. A test should check that posting the event with non-empty searchRects still leads to a delayed highlight, and that with null or empty searchRects nothing happens.